The shared zero-argument lambda dispatcher still drives the login, register and big-player actions through APIs the view models no longer expose: getter/setter calls on old LiveData-style fields, consent fields under their old names, a generic flow launcher, and a registration pipeline assembled by hand from repository step objects. Now that these view models hold Compose state and the repository has its own entry points, the dispatcher needs to call them the way the view models expect. Submitting login or registration and refreshing the player must keep working, with loading and result handling routed to the right state.

Today the dispatcher's case 17 clears `errorShown` on `LoginViewModel`, reads email and password through `getValue()`, calls `login` on the repository, and hands the resulting flow to `FlowLauncher.launchCollect` with `target.loading` and a `ResultHandler`. Case 18 reads email, username and two consent flags from `RegisterViewModel` the same way. It then builds a `RepositoryCall` out of `RemoteRegisterStep`, `LocalStep` and an `IndexedStep`, wraps it in a `BlockFlow`, and launches that with two `StateListener` callbacks. The default case calls `refresh()` on `BigPlayerViewModel`. All of this follows the older view-model shape.

The view models now hold Compose state objects, so reads and writes become `.value`. `RegisterViewModel` names its consents `termsAccepted` and `marketingAccepted`. Launching goes through the view model's own `launchRequest` extension rather than the standalone launcher with its magic trailing integers. For login I pass `target.uiState` and a `LoginInputLambda(2, target)` alongside the existing `ResultHandler(target, 2)`. For registration I pass `target.loading` with the two listeners. Those listeners now resolve to `RegisterFieldHandler`, aliased to `StateListener` so the call sites stay readable. The player call becomes `refreshPlayer()`.

For registration I call `authRepository.register(registerParams)` instead of wiring the step objects together here. The dispatcher shouldn't know the internal stages of a repository call, such as the local step, the remote step, the error-parsing index and the "register" key. Keeping that assembly in the dispatcher would duplicate logic the repository already owns and would break again whenever those steps change. Once nothing references them, the `BlockFlow`, `FlowLauncher`, old `StateListener` and `repository.*` step imports can go.

Some things need care. `RegisterViewModel.loading` is private today, and the dispatcher has to pass it in, so it must become public. The non-null casts on the register fields still throw if a field is null, and the existing comment says so. In login, the pre-attempt reset now writes `target.loading.value = false` where it used to clear `errorShown`. The comment about clearing the previous error still needs a look against what that field actually means. The `username` value should also be checked against the view model's field names, because it has to come from the right state object. I should also confirm that `launchRequest` has overloads matching both call shapes: state plus input lambda plus result handler, and loading plus two listeners.

A test should drive kinds 17 and 18 with fake repositories. For 17, it checks that `login` receives an email/password map and that the outcome reaches the result handler. For 18, it checks that `register` receives a `RegisterBody` built from the current field values and that `loading` toggles around the request. Another test confirms that the default kind calls `refreshPlayer()` on the player view model.